The notification action receiver starts activities with a bare integer, 268435456, as the intent flags. A reader cannot tell what that number means. The code should say plainly which launch flag it uses and keep the same behaviour. Other receivers and services get the same treatment for their magic numbers and strings.

In NotificatorActionsReceiver, the "enablefiltering" branch launches MainActivity and the "disablePrivateDNS" branch opens "android.settings.WIRELESS_SETTINGS". Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because a BroadcastReceiver's context is not an Activity, and starting an activity from it without a new task fails. Replacing the literal with the named constant gives the same value and the same runtime behaviour. It also documents why the flag is there. I keep setFlags rather than switching to addFlags, because a fresh Intent has no flags to preserve and I want no behaviour change.

The same cleanup runs through the sibling receivers and services. Raw extras and ids become named constants: the "ACTION" extra for WatchdogService, the SDK level 24 check, wifi state keys, the connectivity action, and notification id 5001. Each replacement has to map to exactly the old value. No dedicated test is needed beyond checking that both actions still open their screens from a notification.